When the subscription screen is recreated, for example after rotation or after the process is restored, the activity adds a brand-new subscription fragment over the one the system restored. Any state the user had on that screen is lost. The screen should keep its restored fragment instead.

Right now onCreate always runs a replace transaction that puts a fresh SubscriptionFragment into fragmentContainer under the tag "SubscriptionFragment". On recreation the FragmentManager has already restored the previous fragment from saved state. The replace throws that instance away and swaps in a new, empty one, so whatever the fragment held is dropped. The tag has to stay the same, because getSubscriptionFragment looks it up to forward activity results. A result that arrives after recreation should still reach one live fragment, not a stale or duplicate one.

The usual fix is to run the transaction only when savedInstanceState is null, which means a first launch. Checking findFragmentByTag would also work, but the saved-state check is the standard idiom and states the intent more clearly. I'll update the comment so the reason is recorded. A test should rotate or recreate the activity and assert two things: exactly one fragment carries that tag, and it is the same instance that was restored, with its state kept.